In the search dialog, the local variable holding the encoded search string is called "quantity", and the one holding the list fragment is called "callingActivity". Both names mislead readers. The wanted outcome is names that say what each value is, with the search behaving exactly as before.

The handler in SearchDialogFragment URL-encodes the company name and appends "&near=" plus the encoded nearby text. It keeps that string in a variable named quantity, and it is a query, not an amount. It then looks up the fragment with id mainScreenListFragment through the activity's support fragment manager, casts it to MainScreenListFragment, and stores it as callingActivity, though it is a fragment and not the activity. I rename them query and listFragment and keep the call to dialogSearching and the dismiss as they are.

I leave the Log.d tag "Quantity: " unchanged for now, because changing the log text is a separate question. This fits the wider cleanup of redundant String.valueOf calls and temporaries elsewhere. The rename does nothing about a possible null result from findFragmentById, which still needs a look. A test should confirm that dialogSearching receives the same encoded string as before, for example "acme%20%26%20co&near=Des%20Moines".